When an audio hotspot points at media on the web, the player dialog stalls while the whole stream buffers, which blocks the UI. The dialog should appear at once, and playback should begin by itself once the audio is ready to play.

Right now the dialog calls mediaPlayer.prepare(), then sets the pause icon on playPauseButton and calls start(). prepare() is synchronous, so for a remote source it blocks the UI thread for as long as buffering takes. Any exception is caught and only logged. I want to switch to prepareAsync() with an OnPreparedListener. Inside onPrepared I set the pause icon and start playback using the player passed to the callback. I avoid a background thread that calls prepare(), because the player already offers an asynchronous path and its callback comes back to us.

One edge case: the user could tap play/pause before the player is prepared. I disable playPauseButton before calling prepareAsync() and enable it only in onPrepared. If an exception is thrown, the button stays disabled and nothing plays, which is consistent with today's log-only handling.

For the test, I use a Robolectric ShadowMediaPlayer media info with a 3000 ms prepare delay. The test should check three things: show() returns in under 3 s, the player is not playing right after idle, and it is playing once the main looper has been idled for 3 s.